The related-programmes gallery on the TVOProgramMoreActivity screen reads its thumbnail link from the programme image object under an old accessor name. Code that uses that object elsewhere is moving to a single name for the image link. The gallery should keep skipping episodes that have no image. It should keep showing a thumbnail for those that do.

In the related-episodes loop, each RelatedEpisode is skipped if the episode, its getEpImgs() or its image link is null. Otherwise the loop inflates a gallery item, sets the shared loader's request size to 70 by 0, displays the image and sets the episode name. getEpImgs() returns a ProgramImage, and the loop reads the link through getUrl(). StartupImageSync is switching from getImageUrl() to getImgUrl() on the same class. So this screen has to use getImgUrl() too, or it probably stops building or reads the wrong field.

I could keep an alias under the old name. I would rather use one accessor everywhere. ShareObject already separates url from imgUrl, so a bare getUrl() on an image object invites confusion. The null check and the displayImage call must read the same accessor. If they differ, an episode whose other field is set could still hand a null link to the loader. I still need to search the project for other callers of getUrl() or getImageUrl() on ProgramImage. A test should cover two cases. An episode with a null image link adds no view. An episode with a link passes exactly that link to displayImage and shows its name.